Tests that need to wait for a dialog whose class is only known at runtime, such as the console test's helper that clicks a button and waits for a dialog of a given type, cannot use the shared dialog-wait helper. That helper only accepts a reified type. As a result they copy its polling loop by hand. A shared way to await a dialog by runtime class is wanted, so the waiting logic lives in one place.

Right now `awaitDialog` in `RewardTestSupport` is an inline function with a reified `T`. It polls `TestSupport.waitUntil` until `ShadowDialog.getShownDialogs()` contains a showing dialog of that type, and returns the newest one. `ConsoleTest`'s `opens` helper gets a `Class<T>` parameter, so it can't call the reified version. Instead it copies the loop, using `filterIsInstance(type)` and `RewardTestSupport.awaitRunning` rather than `waitUntil`. That is a second implementation that may behave differently.

I'll move the real body into a non-inline overload that takes `type: Class<T>` and filters with `filterIsInstance(type)`. The reified version then just delegates with `T::class.java`, so existing callers keep the same semantics: the last showing dialog is returned. `opens` then calls `awaitDialog(type)`, so the console test now goes through `waitUntil` rather than `awaitRunning`. I should probably check that this doesn't change how the console dialogs get waited on. The console test opening `NewbieWelfareDialog` and the other dialogs pins this down.